Calling BeanUtil's getSetterTables or getGetterTables for one class returns methods left over from classes looked up earlier. Asking for Object after Emp, for example, still gives Emp's setters. Each call should return only the accessors of the class it is given, including when several threads call at once.

Right now getSetterTables and getGetterTables call fillMethodTable(cls) and then turn the values of the shared setterTable or getterTable into an array. Nothing ever empties those static tables, so each lookup adds to what the earlier ones stored. A class with no setters of its own, such as Object, ends up reporting the setters of whatever class came before it. The tables are shared static state, so two threads calling these methods at the same time can also mix their entries together.

The smallest fix is to clear both tables before filling them and to make both methods synchronized. Then the clear, the fill and the copy happen together under one lock. I clear both tables because fillMethodTable probably fills both. A per-class cache would avoid refilling, but it is a larger change.

This only holds if other callers of fillMethodTable or the table getters do not rely on entries piling up, and I still need to check them. The test should get Emp's setter table and expect two entries, then get Object's and expect zero.